The color field bound from R.color.t in SubscriptionsActivity is named textColor0. That name doesn't match its resource, and it doesn't follow the colorAccent convention next to it. Readers have to guess what it holds. It should be renamed to reflect the resource it binds, with behavior unchanged.

SubscriptionsActivity has two @BindColor fields. One is colorAccent, which is named after its resource. The other is textColor0, bound to R.color.t. The "0" suffix is unclear, and the name breaks the pattern set by its neighbour. The field is read in toggleSubscriptions, where collapsing the subscriptions view sets tvSubscriptions back to this color and clears the image's color filter. I'll rename it to colorT so it mirrors the resource name the way colorAccent does, and I'll update that one use site.

The view binding class assigns target.textColor0 directly from ContextCompat.getColor, so its assignment has to be renamed in step, or the build breaks. I should also search the project for any other references to textColor0. The resource, the visibility logic and the colors applied all stay the same. No new test is needed beyond confirming that the project compiles and that collapsing the subscriptions view still restores the R.color.t text color.